The view-binding class for the bill reverse detail screen casts the result of every required view lookup to the field's type, even though the lookup is already given that type as a class argument. The casts add nothing, make each line longer and harder to read, and are easy to get out of step with the class argument when someone edits one of them. The same pattern shows up in other binder classes, such as the charge detail fragment's. The wanted outcome is the same binding behavior with the redundant casts gone.

Right now the constructor assigns eight fields on the target: titleTv, billRevDetailLayout, detailLayout, billRevScrollView, billInfoQjTv, billInfoCountsTv, billInfoTotalMoneyTv and mListView. Each one comes from finder.findRequiredViewAsType, called with the source, an R.id, a "field '…'" description and the expected class, and each result is then cast explicitly to TextView, LinearLayout, ScrollView or LListView. The passed class already says what type is wanted. If findRequiredViewAsType is generic in that class argument and returns that type, which it probably is since the other binders rely on the same call, then the cast is pure noise. Worse, it can quietly mask a mismatch if someone changes the class argument and forgets the cast.

The fix is to drop the cast and let the generic return type flow straight into each field. I am not adding a helper or changing the lookup calls. Ids, description strings and class arguments all stay exactly as they are, so binding still fails at bind time for a missing id or a wrong view type, as the comment says. I should confirm that findRequiredViewAsType's signature really returns T for a Class<T> argument. If it returns View, removing the casts will not compile. I also need to check that each field's declared type is compatible with the class passed, for example that mListView is declared as LListView or a supertype of it.

The same cleanup applies to the charge detail fragment binder and probably other generated-style binders, so I will treat them all together rather than leave them inconsistent. There is no runtime behavior change to test beyond compilation. An existing test that binds the activity, or a simple inflate-and-bind check confirming each field is non-null and of the expected type, is enough to pin it down.